The Gson response converter does not build against the real Retrofit and OkHttp libraries. It has no imports for Converter or ResponseBody, and it reads the body through an unclear short accessor. It should compile against the public APIs and decode JSON responses the same way as before.

GsonResponseBodyConverter implements Converter<ResponseBody, T>, but neither type is imported. In convert it builds its JsonReader from value.b(), which is not a name in OkHttp's public ResponseBody API. The request-side converter has the same kind of problem with MediaType.d, RequestBody.c and a Buffer2 class. So this converter is one piece of a larger move onto the real retrofit2, okhttp3 and okio types. For the response side I add the imports for retrofit2.Converter and okhttp3.ResponseBody. I read the body through charStream(), because the reader needs a character stream and charStream() handles the charset that the response declares.

I keep the rest of convert as it is. That includes the existing comment saying the reader is created before the try, so the body stays open if this call throws. A test should convert a small JSON payload into an object, and if possible also one whose content type declares a non-UTF-8 charset, to confirm it decodes correctly.